On the renew-pass screen, checking seats again after a referee code has been applied leaves the discounted total in place, and the code cannot be applied again. A new seat check should bring back the full price and let the codes be applied once more. Otherwise riders see stale totals.

Today the renew flow in RenewPassActivity goes like this: the rider checks seats, the total shows the base price, and entering "REF-RAVI" with btnApplyRefreeCode brings 60.00 down to 57.00. The apply button probably disables itself once it is used. The seat check with btnCheckTicket most likely does not reset that discount state. So after a second check, the total either stays at 57.00 or the button stays disabled, and the rider cannot apply the code to the new quote. The cause is that the seat-check result and the applied-code state are kept apart. A fresh seat check has to clear the applied codes and re-enable their buttons.

I prefer resetting on each seat-check answer over trying to re-apply the codes automatically, because the price comes back from the backend. The referrer code can probably be handled the same way, and I still need to look at that.

The test should pin down three things. After the second seat check the total reads 60.00 again. btnApplyRefreeCode is enabled. Applying the code again gives 57.00. The existing referrer steps then carry on to 54.00.